The result-cache tests leave two behaviours unchecked. First, eviction is only exercised with String parameters. A service method whose eviction key expression builds a list from int arguments should drop every matching cached entry, the same entries that were cached under the string form of those numbers. Second, nothing checks what a caller sees when the service behind the app-frame cache handler throws. The caller should get the service's own exception, with its message intact, not a reflection or proxy wrapper. Both need regression coverage so the behaviour can't silently change.

The test registers cache configs in ZooKeeper under the svc node. It uses a CACHEEVICT entry for `update` with `#id` and one for `updateAll` with the list expression "{#a, #b}". Both take Strings. `find` caches under keys built by `key(suffix)`, which is "TEST|svc|" + version + "|" + suffix. So a String argument lines up with the cached key trivially. What is never checked is whether a list of numbers, evaluated from int parameters, turns into the same textual suffixes. If the key builder treated an Integer differently from a String, or treated the list as one key instead of iterating it, `find("41")` would stay cached after an eviction with 41. I want a case that pins this down. It needs an `updateIds(int, int)` method on `IQuery` and an implementation in `Query` that just counts calls like the others. It also needs its own config line using the same "{#a, #b}" expression with "int,int" as the parameter types. Reusing the list expression keeps the only variable the element type.

The test caches "41" and "42" through `find` and asserts one of them is present before evicting. Then it calls the evicting method with 41 and 42 and asserts both entries are gone. Checking both entries matters because a bug that handles only the first list element would otherwise pass.

The second gap is `ServiceResultCacheForAppFrame`, used as a JDK dynamic-proxy handler. When a handler calls the target reflectively, a thrown exception comes back wrapped in `InvocationTargetException`. Because that is a checked exception the interface doesn't declare, the proxy would surface it as `UndeclaredThrowableException` unless the handler unwraps it. Whether the handler unwraps today probably deserves a look, but either way the contract should be tested.

I'll build the proxy around an anonymous `Query` whose `find` throws `IllegalStateException` carrying the id. The test catches exactly `IllegalStateException` and asserts its message equals the argument. It calls `fail()` if nothing is thrown, which means importing `fail`. A wrapper type would escape the catch and fail the test, so the assertion directly captures "the service's own exception". No production code needs to change for these tests.